When case 2028 is handled in PayAccountAddActivity, the payment-platform list is first set to a new ArrayList that is thrown away at once, then filled through a redundant cast of the Gson result. The lint warnings should go and the code should read plainly, with behaviour unchanged.

In onSuccess, case 2028 logs the data and assigns listp a fresh ArrayList<PlatPay>. It then overwrites listp straight away with the result of getGson().fromJson, using a TypeToken for List<PlatPay>, and casts that result to List<PlatPay>. The first assignment is a dead store. The cast is probably redundant, since fromJson with a Type most likely returns a generic T that is inferred from the target. I plan to drop the dead allocation and the cast. I will also drop the ArrayList import if nothing else in the file uses it, which still needs a check. Other files in the same pass get the same tidy-up: needless casts, temporaries and unclear names.

This changes nothing at runtime. One caveat: Gson can return null for empty or "null" input. The unchanged listp.size() > 0 check would then throw, just as it does now, because the empty list was never what got used. Making null safe would be a behaviour change, and it does not belong in this cleanup. A test should pin down that a JSON array of platforms still parses to a list of the same size, and that the dialog opens only when that list is not empty.